The service activities still import types from their old package locations. These include the order entity used by the payment flow, the standalone PageType enum, the NavigatorProvider helper and the shop-type enum nested in the shop navigation class. Those types have been consolidated elsewhere, so these imports no longer line up with the rest of the codebase. The activity that builds category, payment and search fragments needs to reference the current model, router, navigator-access and shop types so the module compiles again. Navigation, fragment creation and the payment handoff must behave the same as before.

BaseServiceCommonActivity builds its default fragment by passing a PageType and the quick-test navigator to createFragmentByRouter. When it sets up the payment fragment, it takes the first element of navArgs.getEntityList() and casts it to TradeOrderFormEntity before handing it to setTradeOrderFormEntity. Each of those types now lives somewhere else. PageType is nested in FragmentRouter. Navigator access is moved from NavigatorProvider to Navigators. ShopType sits under ShopActions in the shop package. The order model is now Order in common.model, and MallNavigator is also being changed to import it from there. Sibling activities such as CommoditiesListActivity and CommodityDetailActivity are being moved onto the same new locations, so this file has to follow or the module will not build.

I'm updating the imports, switching the one NavigatorProvider.getQuickTestNavigator() call to Navigators.getQuickTestNavigator(), and changing the cast to Order. I'm also updating the comment that says the first list entry must be an order type so it names the new type. I could leave the old names behind as type aliases or forwarding classes, but the other activities are moving directly to the new names, so this file should do the same. I'm keeping the setter name setTradeOrderFormEntity as it is. Renaming it would mean changing BasePaymentFragment, and that fragment still needs a check to confirm it accepts an Order.

The cast has the same edge cases as today. A null list is skipped, but an empty list still throws on get(0), and an element of the wrong type still throws ClassCastException. Callers that fill the entity list need to put an Order there, so I should check them. ShopType is used elsewhere in this file, so the enum constants under ShopActions need to match the ones it used before. A test should open the payment page with a one-element Order list and confirm the fragment receives that object. It should also confirm createDefaultFragment still returns the fragment for each PageType it handles.